Local variables holding an MPAWebView are named with the "m" prefix (mWebview, mWebView), which by convention marks member fields. This misleads readers in the chrome client's title callback and in the platform view factory. Rename them to plain local names, with no change in behavior.

In onReceivedTitle, the chrome client casts the incoming WebView to MPAWebView and stores it in a local named mWebview. It then reads that local's delegate and forwards the title when the title is non-null, does not start with "http", and does not appear in the current URL. The factory's create method has the same habit. Its final local mWebView is captured by the anonymous PlatformView and used in getView and dispose. That prefix reads like a field, which matters most in the factory because it also holds a real field, mRegistrar.

I am only renaming: mpaWebView in the chrome client and webView in the factory. The name mpaWebView keeps the cast result distinct from the webView parameter, which onReceivedTitle still uses for getUrl. Every use has to be renamed, including those inside the anonymous class, where the local stays final. The title filtering, the channel-id check in dispose, and the delegate binding stay as they are, so existing tests should pass without any change.